The ad listener adapter keeps its pending "hidden" and "display failed" callbacks in a holder type whose name, com.microsoft.clarity.s00.j0, says nothing, and reads them through a field that is just called b. The code that builds and shares these holders, such as the ad session state and the run-and-clear callback, is moving to Kotlin's standard mutable reference holder. The adapter should accept and use that same standard type so the shared holders still fit together. How the callbacks fire and get cleared must not change.

Right now the adapter is given two holders of the unclearly named j0 type. In onAdDisplayFailed it reads failedCallbackRef.b, casts it to Function1, calls it with the error if it is not null, and then sets the slot to null. onAdHidden does the same with hiddenCallbackRef and a Function0. The two slots are separate, so clearing one leaves the other pending. This change is only about the holder type, and I am leaving that behaviour exactly as it is.

The need comes from shared mutable state. These holder instances are probably created once and handed to several objects, like AdSessionState and RunAndClearCallback. Any of those objects can clear a slot, and the others must see it. Those classes are switching to kotlin.jvm.internal.Ref.ObjectRef, which exposes its value as element. If the adapter kept j0, the same instance could no longer be passed to all of them. I could copy the value into a new wrapper or add a conversion step, but then each object would hold its own copy and a clear in one place would not reach the others. So I am changing the field types, the constructor parameters, and every b access to element, all directly.

Every place that constructs AdListenerAdapter still needs a look, to make sure it passes ObjectRef instances and the same ones shared with the session state. A test should check three things. Each callback runs once and a second event does nothing. A slot that is already null is still safe to clear. Clearing through the adapter is visible to another object that holds the same ObjectRef.